The PasApi interface marks its check-funds-availability endpoint with unclear names, o_2 and a_2 from bp0, so a reader cannot tell the HTTP method or how the body is passed. It should use the standard Retrofit POST and Body annotations, in line with the other API interfaces.

PasApi declares checkFundsAvailability with @o_2("pas/check-funds-availability") on the method and @a_2 on the CheckFundsAvailabilityBody parameter. Both are imported from bp0, so the contract is unreadable unless you already know what those names mean. The same pair is used in the other API interfaces that take a body, and there they are being replaced with retrofit2.http.POST and retrofit2.http.Body. So o_2 is POST and a_2 is Body. I'll make the same swap here rather than add an alias or wrapper, so every interface reads the same.

Only the imports and the two annotations change. The path string, the parameter, and the t_2<Either<ApiError<AccountErrorSource>, CheckFundsAvailabilityResponse>> return type stay as they are. The dj0.t_2 import remains. After the swap, the now-unused bp0 imports probably have to go from any remaining files. A test should confirm that the built service still sends a POST to pas/check-funds-availability with the body serialized as before.